Fragments reach their injectors inconsistently. Some cast the device component to `MainComponent`, others to the nested `MainComponent.FeatureComponent`. This is confusing and fragile. Every fragment should resolve its injector through the same standalone feature component type, so dependency wiring is uniform across features.

Right now `LocationInfoFragment.initialize()` casts the result of `AppUtils.getDeviceComponent(...)` to `MainComponent` and reads `locationInfoFragmentInjector` from it. Siblings like `ApplianceFragment`, `MigrationPresenter` and `FotaFragment` instead cast to the nested `MainComponent.FeatureComponent`. The feature component is probably becoming a top-level `app.di.component.FeatureComponent`, so every call site needs to cast to that type and import it. Keeping two spellings would leave the old nested path alive and hide which type actually owns each injector.

The fix here is small. I swap the import and the cast, and I leave the `getDeviceComponent` arguments and the `injectMembers(this)` call as they are. I still need to check that `FeatureComponent` really exposes `locationInfoFragmentInjector`; if it doesn't, this fails at compile time. The runtime object also has to be an instance of `FeatureComponent`, or the cast throws. Other fragments, including ones that currently cast to `MainComponent`, change the same way. A test should check that `initialize()` populates the injected fields without a ClassCastException.